Log-level checks across the SIP stack use bare numbers, such as AppLogger.isLoggable(3) for debug and isLoggable(4) for info. ClientInviteTransaction has four of these, and the same literals appear in the transport, dialog, timer and transaction classes. A reader has to know Android's level numbering to tell what each guard means, and a wrong digit would silently change which messages are emitted. The guards should name the level they test for, so the intent is obvious. Logging behaviour must stay exactly the same.

Today every debug message in ClientInviteTransaction sits behind AppLogger.isLoggable(3). That covers the provisional-response message, the rebuild-with-next-address message, the 3xx–6xx message and the 2xx-terminated message. One comment in DialogManager even spells out that "level 3 is the debug threshold used here". That the comment is needed at all shows the number doesn't explain itself. Elsewhere, 4 is paired with AppLogger.info. These values match Android's android.util.Log.DEBUG and Log.INFO constants, which probably explains where the numbers came from.

I'll replace the literals with Log.DEBUG and Log.INFO and add the android.util.Log import to each file. I could add my own constants to AppLogger instead. But the values already equal the platform's, and the codebase is Android-only. A second set of names would only invite drift between the two, so reusing the platform constants is the smaller and clearer choice. I'm not changing the signature of isLoggable, and no call site changes anything but its argument.

The same substitution is needed wherever the pattern appears. That includes JobTimer, ServerTransaction, DialogManager, the UDP receiver and parser threads, LoopTransport, the TCP and TLS accept threads, ClientCancelCallbacks and probably more, so I'll search for every isLoggable call with a numeric argument. Since Log.DEBUG is 3 and Log.INFO is 4, the compiled behaviour should be identical. The one edge case is the DialogManager comment, which will then describe the old form and should be updated or dropped. Behaviour doesn't change, so a test only needs to confirm that debug messages still appear when the logger is at debug level and stay suppressed at info.